The presenter contracts used by the login screens (EmployeeDataPresenter, OtpPresenter, PhoneNumberPresenter, JobPreferencePresenter and their views) sit under the vaguely named `app.presenter.contract2` package. They are moving to `app.presenter.login`, and every reference has to follow so the DI factories and login UI keep compiling and stay readable.

ParameterizedItemFactory is a Dagger-style Factory. It takes an `app.presenter.employee.EmployeeDataPresenterImpl<?>` through a Provider, passes it to `AppModule.provideEmployeeDataPresenter`, and wraps the result in `Preconditions.checkNotNull`. Its class declaration, the static `provideParameterizedItem`, and `get()` all spell the return type as `app.presenter.contract2.EmployeeDataPresenter<?>` with a fully qualified name. Once the contract lives in `app.presenter.login`, those three spots no longer resolve. I only change the package prefix. The wildcard, the Impl type from `app.presenter.employee`, the null check and its message, and the uncached `get()` all stay the same. I keep the fully qualified form rather than adding an import, to match FilterItemFactory and SortedItemFactory.

The same rename has to reach FilterItemFactory, SortedItemFactory, ReferenceFactory, the login injector, presenter and activity imports, and probably AppModule's provide methods too. Those still need a look so the signatures match. A compile of the DI graph, plus a check that `get()` returns the module's instance, covers it.